The click, scroll, touch and handler listener classes that support the product list screen name their parameters paramProductListActivity, paramView, paramInt, paramLong, and so on. These names say nothing about what each value is. Readers have to check the Android interface to learn that an int is a list position or a scroll count. The listeners should use descriptive parameter names that match the Android callback signatures, such as parent, view, position and id. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

In FilterItemClickListener2 the constructor takes paramProductListActivity and assigns it to the final activity field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The body uses paramView for the UnableQuickClickLinearLayout and UnableQuickClickRelativeLayout quick-click checks. It uses paramInt to read from and write back to activity.letterBrands. Nothing about the logic is wrong. The problem is readability: paramInt is really the clicked row's position, and that is only clear from the AdapterView.OnItemClickListener contract.

I'll rename the parameters to parent, view, position and id, which is how Android's own signature names them. In the constructor I'll name the parameter activity and assign it with this.activity = activity. Because the parameter now shadows the field, the explicit this is required. Writing activity = activity would assign the parameter to itself and leave the final field unassigned, which won't compile. The renamed method references need to be exact: view in both instanceof branches and casts, and position in both the get and the set on letterBrands. The other checks, the pinned-brand guard and the applyFilterSelection(null, 1) call stay untouched.

I'll apply the same pattern to the sibling listeners: EffectItemClickListener, FilterGroupClickListener with groupPosition, FilterTabClickListener, the scroll listener with firstVisibleItem, visibleItemCount and totalItemCount, the handler with msg, and the others. Renaming parameters doesn't change any behaviour. A successful compile plus the existing filter-click and scroll checks should be enough. Any test only needs to confirm that clicking a brand row still toggles the entry at that same index.